The Java field names holding Clojure Var references don't line up with the Clojure function names they point to. In the workspace class, the field for `brick->non-top-namespaces` drops the "brick" part, and in the validator shared class, the field for `->function-or-macro` drops the arrow. Anyone reading the code or searching for a function's call sites has to figure out the mapping by hand. Field names should mirror the Var names so the link is obvious. Behaviour must not change.

In `core$workspace`, `nonTopNamespacesVar` is resolved from `brick->non-top-namespaces` in the non-top-namespace namespace. It is invoked with `wsDir` and `topNamespace`, and the result is passed to both `bricks` calls. In `shared$__GT_function_or_macro`, `functionOrMacroVar` points at `->function-or-macro` and is invoked with the function's `:sub-ns`, `:name` and `:parameters`. Both names lose part of the Clojure name, and the rest of the code follows a simple rule: turn the Clojure name into camelCase and add `Var`. The plan is to apply the usual spelling of Clojure's arrow in Java names, where `x->y` becomes `xToY` and a leading `->` becomes `to`. That gives `brickToNonTopNamespacesVar` and `toFunctionOrMacroVar`. Changing the Clojure function names instead would be a larger change with a wider reach, so I leave them as they are.

This is only a rename. The strings passed to `RT.var`, the arguments and the resulting maps all stay the same. Each field is referenced once inside its own class. `nonTopNamespacesVar` is `public static`, so I still need to search for outside references before renaming. `functionOrMacroVar` is package-private, so only its package needs checking. After the rename I compile, and the existing workspace and validator tests should pass unchanged. No new test is needed.